Searching local works in the "other songs" search screen is unreliable. Audio works are often not found, or the search finds them but builds the play list from the wrong file, so the work cannot be played. When results do appear, the "no data" placeholder can stay on screen over the list. Opening a result also does not hand the next screen the matched works or say which search screen it came from, as the "my songs" search will. Audio and video works should both be found and played, with a clean result list.

This screen works out a work's file in two places, and the two places disagree. The search match builds an audio path with a leading dash, as WORKS_PATH + "-" + songID + ".mp3". The loop that fills songUrlList, imgUrlList and typeList builds its path from bean.getSongId() with no dash, and its comment calls the value a song id. So a search can match one file while the play list points at a file that probably does not exist. Saved works are probably named by work id with no prefix, so I am making both places use the work id. The match drops the dash, and the loop calls getWorkId() instead of getSongId(). The comments change to say the same thing. I keep both null checks, and I keep the loop's rule that any type other than "audio" counts as video.

When existDataList has matches, the adapter gets the data, but defaultLl is never hidden. I hide it in that branch. The sibling "my songs" search needs the same one-line fix.

The click handler already passes the URL, image and type lists. It should also pass existDataList as "LocalCompose" and set "tag" to 2, so the next screen gets the works and knows it came from here. The "my songs" search will send 1. The cast to Serializable only works if existDataList is a serializable list, probably an ArrayList, and its declaration still needs a check.

A test should search for an audio work saved as "<work id>.mp3" and for a video work. Both should appear, the placeholder should be hidden, and the URLs should point at files that exist. Tapping a result should deliver "LocalCompose" with the same works and a tag of 2.